The track statistics screen does not line up with its view model. The stats binding reads values by names such as endTime, bestPace, totalAscent, steps and hasTemperature, which the view model does not expose. The description is read from a track property that the track model does not have under that name. The altitude helper's parameters are named in a different order from the values it is given, so minimum and maximum altitude can appear in each other's place. The screen should build and show each figure, the description and the altitudes in their intended slots.

Today TrackStatsViewModel fills a set of LiveData fields: maxPace, elevationGain, elevationLoss, elevationMax, avgAltitude, altitudeSpread, pauseTime, segmentLabel, title, description, segmentNumber and segmentLabelVisible. The stats binding looks values up under different names, such as endTime, bestPace, avgTemperature, maxTemperature, totalAscent, totalDescent, cadence, temperature, minTemperature, steps, calories, hasTemperature and hasSteps. Both bind paths also read track.description. The track property is called descr, which the map view model reads too.

I won't rename the existing fields, because the view model's own bind code writes to them. Instead I add read-only getters under the names the binding reads, each returning the LiveData that feeds that slot of fragment_track_stats. totalAscent and totalDescent are typed LiveData<String?> because avgAltitude and altitudeSpread hold nullable strings. hasTemperature and hasSteps both return segmentLabelVisible. I still need to check the layout to confirm each pairing shows what its label says, and what should control those two visibility flags. The binding's field-change handlers cast to LiveData, so the getter types must match those casts.

bindAltitudes takes (minAltitude, maxAltitude, gain, loss), but the values it receives probably come in max-then-min order, so the two altitudes land in swapped slots. Swapping the parameter names fixes this without touching any call site, but I need to check every caller to confirm it passes max first. The map view model has a similar mix-up: it formats elevationGain and elevationLoss as min and max altitude, and those need to become minElevation and maxElevation. getTrackEntries declares LiveData<List<TrackPoint?>?>. I'm narrowing it to LiveData<List<TrackPoint>>, assuming that is what observeTrackPoints returns, so any observers that null-check entries should be reviewed.

Edge cases: a null or blank descr must still hide the description. The segment label stays 1-based, and a null segmentIndex still produces "Segment: null". Tests should bind distinct min and max altitudes and check each lands in its own field. They should check that a blank or null descr sets descriptionVisible to false. They should also check that each new getter returns the same LiveData instance as the field it maps to.